Every landing-page store content view (pet care, toys, housewares, sports, beauty, Macau, deals, mother) repeats the same null-or-empty check before handing promotion slots to its adapter. The views should pass a category's slots straight through, with null or empty still showing an empty slot list.

When a bread-nav category is picked, this view resets the selection, scrolls `mRvStoreContent` back to position 0, and then branches. If `storeContent.promotionSlots` is non-null and non-empty, it hands that list to `mLandingPetCareStoreContentAdapter.setPromoSlots`. Otherwise it hands over a fresh `ArrayList`. The empty-list half of that branch does nothing useful, because an empty list is passed through either way. The only case that really needs care is null. The same few lines are copied into at least eight sibling views, each written slightly differently. I want that null handling to live in one place, which is probably the adapters' `setPromoSlots`, and have every view simply forward the field.

Before I rely on that, I need to confirm that each adapter's `setPromoSlots` really treats null as an empty list. If one does not, it will throw on a category with no slots. With the branch gone, the `java.util.ArrayList` import is unused and should go. `List` stays imported. Tests should check three cases: a category with null slots gives zero items and no crash, an empty list gives zero items, and a non-empty list shows its slots.